The agent service list screen shows a "加载中" loading HUD every time the tab becomes visible, even when no request follows, so the HUD can stay up. It also seems to ask for the first page twice. Each load should make exactly one request and close its own HUD.

Today setUserVisibleHint opens the HUD whenever the fragment turns visible. It relies on getServicePackageList's callbacks to close it. But visibility and loading are not tied together. Any time the tab becomes visible without a fetch, for example on a revisit, the HUD opens and nothing closes it. The HUD is one static dialog, so a stuck one also gets in the way of the next screen. Separately, the method that logs the MobclickAgent event also calls getServicePackageList(1). The list is probably already loaded through its refresh path, so page 1 is likely requested twice. That still needs a check.

I'll open the HUD inside getServicePackageList, right before the request. Then every show is paired with the callbacks that close it, and the visibility hook no longer shows anything. I'll also drop the extra getServicePackageList(1) call. MedicalServiceListFragment has the same pattern and needs the same fix. A test should count requests to the medical service path, expect exactly one for page 1, and check that no dialog is still showing after the response.